When the travel list comes back empty on first load, the screen shows the empty message, but pull-to-refresh and load-more both stay disabled for good. The user cannot retry without leaving the screen. Separately, when a load-more request fails, the list loses track of which page it is on, so the next attempt skips a page. The loading indicator may also keep spinning after the error. The empty state should still allow pull-to-refresh, and a fresh refresh should make paging work again. A failed page should be retried rather than skipped. The same should hold in the other travel list screen.

Today `onLoadMore` increments `pageNumer` before it sends `sendTravelListRequest`, and nothing undoes that increment. `onGetListError` only chooses between `noConnection()` and a snackbar, and it never stops the refresh layout. After a failed page 3, the next load-more asks for page 4. When the first load returns nothing, `noDataAvailable()` leads into the block that finishes both animations and then calls `setEnableLoadMore(false)` and `setEnableRefresh(false)`. Its own comment admits that nothing turns them back on. That is why the empty screen becomes a dead end.

I will keep load-more disabled in that block, since an empty result means there is nothing to page through, but leave refresh enabled. The refresh listener already resets `pageNumer = 1` and rebuilds the adapter, so that is where I turn load-more back on. Enabling load-more permanently would look simpler, but on an empty list it would just fire pointless requests. In `onGetListError` I step the counter back only when `page > 1 && page == pageNumer`. A refresh resets the counter to 1 and can race with an outstanding page request. Without the equality check, a late error for an older page could pull the counter below the current position. Page 1 is left alone because its failure shows the offline panel, and any retry goes through refresh, which sets the counter itself. I also call `stopRefreshLayout()` at the top of the error handler so the spinner ends on every error path. That method probably finishes the load/refresh animations, but I should confirm it doesn't toggle the enable flags. `TravelListFragment` has the same structure: an empty `onGetListError`, and `bottom_refresh()` disabling both gestures. It needs the same treatment, and its comments need updating too.

A test should cover four things. After an empty first page, refresh stays enabled and load-more is disabled. A pull-to-refresh re-enables load-more. When page n (n > 1) fails, the next load-more requests n again. An error for a page that no longer matches `pageNumer` leaves the counter unchanged.